The status-bar helpers that activities call to push their top bar below the status bar still live under the old UI helper class. The project is consolidating these context-level helpers into one shared utility, so this widget-query screen should use that home. Its toolbar offset must stay the same.

OtherWidgetQueryActivity imports app.util.UiHelper and, once the content is set up, finds R.id.toolbar_layout. When the view exists, it calls UiHelper.addTopMargin with UiHelper.getStatusBarHeight(this). The same two helpers are being taken over by app.util.AppContexts across the codebase. PlanNewUserGuideActivity, IapActivity, NewIap79StyleBActivity, NewScrollPlanFragment, StepTrackerActivity and ContinueWorkoutActivity all switch in the same way, and ContinueWorkoutActivity also moves isVip and showPermissionRequiredDialog. If this screen keeps the old import, it will stop compiling once UiHelper goes away or stops exposing these methods.

The fix is only an import swap and a receiver swap. The null check on topBar stays, and so does passing the activity as the context. I keep the same call sequence rather than adding any inline status-bar handling, because the other screens use the shared helper too. Other callers of UiHelper probably need the same change. A quick check should confirm that the toolbar still sits exactly one status-bar height lower.